The brand filter's alphabetical list crashes when a brand has an empty English name, because taking the first character of an empty string throws. Such brands should be grouped under "#", like names that start with a digit, and the screen should keep working.

Right now findSectionHeader takes indexes.get(pos).toString() and calls substring(0, 1). An empty title makes that throw StringIndexOutOfBoundsException. The fragment that builds the section tags has the same assumption, and its comment even says each brand needs a non-empty "en" name. That fails as soon as the data has a blank brand. I could filter such brands out upstream, but then they would disappear from the list. Putting them under "#" keeps them visible and matches how digit-led names are already bucketed. So when the title is empty, findSectionHeader will use "#" as the letter, and the existing digit check and the indexOf lookup stay as they are.

The tag builder in BrandsFilterFragment has to treat empty names the same way. Otherwise the "#" header that findSectionHeader looks for might never be inserted, and it would return -1. I'll update the javadoc too. A test should check that a row with an empty title resolves to the "#" header's index, that digit-led titles still go there, and that ordinary letters are unaffected.